GLProgram passes raw integers to the GL calls that compile shaders and check status: 35633 and 35632 for the shader types, 35713 for compile status, 35714 for link status, and 1 for "true". A reader has to look these numbers up to follow the code. The wanted outcome is that it reads like ordinary GLES20 code, with each value's meaning clear where it is used and behaviour unchanged.

GLProgram builds a program by calling loadShader with 35633 and 35632, which are the vertex and fragment shader types. loadShader reads compile status with glGetShaderiv using 35713. linkProgram reads link status with glGetProgramiv using 35714 and then compares the result to 1, with a comment that explains 1 as GL_TRUE. These values are correct. The problem is that nothing near them says what they mean. I am making the same clean-up in GLUtils, so the fix here should look the same. Each literal becomes the matching GLES20 constant: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS and GL_TRUE. The class already calls GLES20 directly, so this probably needs no new import. I am not adding local constants or comments beside the numbers, because the SDK constants are the names GL readers already know and local copies would just drift.

Behaviour has to stay exactly the same. The constants have the same values as the literals, so the linkStatus check still fails on any value other than GL_TRUE, the same as the old `!= 1` test. The comment that taught the reader that 1 means GL_TRUE is now redundant, so I reword it to describe the check itself. The compile-failure branch stays as it is. A test, if one exists, should compile a valid pair and an invalid pair of shaders. It should confirm that the valid program links and that a failed compile or link still resets mProgram to 0.